Several binding classes name their views by position or by a role they don't serve. In the points screen, the TextView that shows the balance (viewModel.allNum) is called emptyText. The wanted outcome is field names that say what each view is. This makes code and tests readable, and a wrong pick is less likely.

In AllIntegralBinding, the TextView filled from viewModel.allNum is stored as emptyText. The implementation sets its text there, and the test reads binding.emptyText to check "20.0". The name suggests an empty-state label, but the view holds the balance. I'll rename the field, the constructor parameter and the assignment to balanceText. The view type and its place in the constructor stay as they are, so only the name changes.

The same confusion runs through the sibling bindings, so I'm fixing them together. In TaskBinding, the comment warns that first/second/third layouts share a type, so swapping them still compiles but binds the wrong view. Semantic names reduce that risk. The references also have to follow. AllIntegralBindingImpl's setTag and setText calls and its comments need the new name. VipBinding, the gift transfer binding and PointsScreensTest need the same treatment. Any other callers probably still need a look. The tests should keep asserting that balanceText shows "20.0" and that tapping notStartedLayout filters to the not-started tasks.